The live-room component factories in com.duowan.mobile.entlive, among them LiveComponentFactory, PrivateChatComponentFactory, LiveChannelDanmuComponentFactory, GuestPluginsComponentFactory and CustomFunctionComponentFactory, are still written against the old template base classes. The shared template package in com.duowan.mobile.basemedia.watchlive.template.generate has renamed its base type, its per-kind layout type, the map field and the argument hooks. These factories need to follow that renaming so they compile and keep registering their components exactly as before: same per-kind values, view ids and argument behaviour.

Today LiveComponentFactory extends ComponentFactory<LiveComponent>. It calls super(400) and fills containerLayouts, a HashMap keyed by LiveComponentKind classes with ComponentLayout values, with a single entry. That entry maps LiveRoomKind to ComponentLayout(400, R.id.basic_live_bussiness_component). The factory overrides getLegacyArguments to return null and buildArguments to return a fresh empty Bundle. The template package now uses different names for all of these. Once the other files pick up the new names, this class will probably stop compiling, or its overrides will no longer hook into the base class.

So this is a pure rename. I switch the superclass to BaseComponentTemplate, the value type to ComponentConfig and the field to configs. I rename the hooks to getLegacyArgs and getArgs, and fix the imports to match. I keep @Override on both methods so the compiler proves they really override the new base methods. @Deprecated stays on getLegacyArgs. I leave the numbers and ids unchanged: 400 in super and in the config, and the business component view id. I don't add any logic, and I don't try to share the identical empty-Bundle code across factories. That refactor can come later, and mixing it in would hide the rename.

The sibling factories need the same edit. I carry each one's quirks over as they are: PrivateChatComponentFactory passes a literal 1 instead of a view id, and CustomFunctionComponentFactory passes 500 to super but 400 in its config. Anything else that still refers to the old names needs a look. A check should confirm that each factory's configs holds exactly one LiveRoomKind entry with the same values as before, that getLegacyArgs returns null, and that getArgs returns an empty Bundle.